The gift-animation classes and their setters carry a misspelling, "Custorm" instead of "Custom". It shows up in the vertical and horizontal gift animation classes, their interfaces, and the builder method on the gift controllers. The same kind of slip appears in the emoticon keyboard listener's name. Anyone wiring up gifts has to type the typo, and it makes the API harder to find. Please rename these to the correct spelling so host code and tests read cleanly.

Today `CustormAnim` and `CustormHAnim` implement `ICustormAnim` and `ICustormAnimH`. `GiftControl` and `GiftControlH` are configured through `setCustormAnim(...)`. The vertical class slides the layout in from one root-view width off the left edge to 0. The horizontal class comes in from the right and stops at the 90dp or 130dp dimension depending on whether more than one gift was sent. Nothing about this behaviour is wrong; only the names are. I am doing a straight rename to `CustomAnim`, `CustomHAnim`, `ICustomAnim`, `ICustomAnimH` and `setCustomAnim`. I am not keeping deprecated aliases alongside, because the callers I know of live in this project and would otherwise keep the typo alive. Bodies and comments stay as they are, so animation timing and offsets don't change.

Every caller has to follow. MainActivity imports `CustomAnim`, calls `setCustomAnim(CustomAnim())` when it sets up `giftControl`, and implements `SimpleUserdefEmoticonsListener`. The two tests in LiveRoomTest use the new class and setter names on `GiftControl` and `GiftControlH`. The controllers themselves, the interface files and the keyboard class probably need matching edits, and I still need to search the rest of the project for leftover references, including anything reflective or XML-based. The existing tests are the check: combo merging, queuing and row-waiting behaviour should pass unchanged under the new names.